Several drawing and effect classes are cluttered with explicit casts in their arithmetic that do nothing: float or double casts on operands that Java would already widen, because the other side is a float literal or a float variable. The napalm bomb explosion setup is the worst case. Its per-ring parameters and segment angles are hard to read behind repeated casts on `i` and `count`. I want these expressions tidied so the formulas read plainly, without changing any computed value. The explosion layout is seeded by kind and must come out exactly as it does today.

In `NapalmBombExplosion`, the constructor builds five waves of `ExplosionEffect2` rings. Each wave loops `i` from 0 to `count` and passes a start value, a fixed middle value and `2.0f - 0.44f * (float)i / (float)count` as the third argument. Before the loops it computes `radiusEach` as `radius / (float)count`. In `makeSegments`, the angle step is `360f / (float)segmentCount`. Every one of these casts sits next to a float operand, so Java's binary numeric promotion already converts the int to float. The casts are noise, and they make the formulas harder to compare with the comments that give their ranges, such as 2.0 down to 1.56.

The one thing I have to be careful about is evaluation order. `0.44f * i / count` is evaluated as `(0.44f * i) / count`. The first product is float because `0.44f` is float, so the division is a float division too. The promotions and the rounding steps are the same as in the casted form, so the results are bit-for-bit identical. That matters because `Random rnd = new Random(kind)` is consumed inside `makeSegments`, and the comment warns that the same kind must give the same layout. A cleanup that shifted any float even slightly would move points. `360f / segmentCount` is float because of the literal. For `radius / count`, the result is only unchanged if `radius` is itself a float. If it were an int, dropping the cast would turn this into integer division. So I need to confirm the field's type before touching that line. Because `radiusEach` is declared float and the code divides by count to get a per-ring radius, it is probably a float already.

I considered going further, for example pulling the repeated `0.44f * i / count` into a helper or a local computed once per `i`. That would reshape the loops more than I want. The comment near the loops says reordering the loops or the rnd calls changes every point, so I am limiting this to removing the casts. The structure, the order of calls and the constants stay as they are. The `(float)Math.cos(...)` style casts elsewhere that narrow double to float are real conversions, and they stay.

On edge cases, nothing new can go wrong. If `count` were 0, then `radius / count` and `0.44f * i / count` would already be float divisions by zero and give Infinity or NaN, with or without the cast. A `segmentCount` of 0 gives an infinite angle either way, and the loop body then does not run. No int division is introduced anywhere in this class.

The same tidy-up applies to the companion drawing classes, and each one needs the same check. In the `TargetRings` cosine argument and the `ArrowRingDrawable` tables, `Math.PI` already makes the expression double. Widths multiplied by float factors are already float. In places like `HexCover`'s `texture.b() * progress / 300f`, removing the cast can turn a float multiply into an int multiply if the other operand is an int. I need to check those operand types. Where both are ints, the product is exact for texture-sized values and the float division comes after it, so the result should still match. That still deserves a look rather than an assumption.

A test should pin down the explosion layout. For a fixed `kind`, `center`, `radius` and `count`, it should record every segment position and the three `ExplosionEffect2` constructor arguments for each ring, then assert they are exactly equal before and after the cleanup. It should cover the count 5, i 2 case, where the comment gives 0.12 and 1.824. Comparing exact floats, with no tolerance, is the point of that test.